Several tests outside the browser package tap list rows through a helper that lives on BrowserScreensTest, so they depend on one test class. SampleScreens keeps its own weaker copy, which only looks at the visible list and never waits for the feed to load. Tests should share one reliable row-tapping helper.

Right now BrowserScreensTest has a public static tapRow. It sleeps a second, because taps within a second count as one. Then it waits until some ListView under the decor view holds a TableRow with the given name, and calls performItemClick at that position. AuthLoginTest, FacebookLoginTest and ChatTest import the test class only to reach this helper. SampleScreens.tapHomeRow does its own loop instead. It takes the first shown ListView, does not wait for the feed, does not sleep, and casts every adapter item to TableRow. A home list that loads late gets tapped too early, and a second tap within a second gets swallowed.

I will move tapRow and its rowPosition lookup into ListScreens, which already has views() and other screen helpers. Every caller will use it, and tapHomeRow will delegate to it and now throws Exception. The search walks every item of each ListView, not just the shown rows, so it finds rows even when they are scrolled off. In AuthLoginTest, probably because the wait now depends on what the screen shows, I should first wait for "Welcome". The app's providers are only known once its instance document is loaded. The existing tests are the check: every row they tap should still start the expected activity.